The application-wide string that pages use to pass state is named `account`, through `getAccount`/`setAccount`, but it holds nothing account-related. It holds markers like "茶叶", "shop", "相册" and "成功" that route image-picker results and trigger list reloads. The name misleads anyone reading the picker handlers. It should be renamed everywhere to describe what it is, with no change in behaviour.

In this activity, tapping `iv_upImage` stores "茶叶" on `MyApplication` through `setAccount` before opening the image picker. `onEvent(IPickerEvent)` then reads the value back to decide whether the result is the main image ("茶叶") or the child-item image ("茶叶子项"). The field's own comment in `MyApplication` already calls it a page-to-page marker, so the name `account` is just wrong. Readers are likely to assume it is a user identity. I want a straight rename of the field and its accessors to `pageFlag`. The other option would be to wrap the strings in constants or build a proper routing mechanism. That is a larger behavioural refactor, and I don't want it mixed into a rename.

Every caller has to move together, or the build breaks. That includes AddShopActivity, AddBrandActivity, ShopInfoFragment, PelleniaListActivity's `onRestart` check for "成功", AddSupplyActivity, AddRecommendActivity, and probably other files that still need a look. The local variable here becomes `pageFlag` too. The literals and the null handling of `equals` must stay exactly as they are. A test should set each tag, fire a picker event, and confirm the same branch runs as before. It should also check that a null flag still skips the reload.